The comment sheet under a post has several problems. If Android recreates the sheet, it no longer knows which post it belongs to. Its listeners stay tied to the screen behind it, so they pile up each time the sheet opens. Leaving the subject, comment or reply empty shows a warning but also closes the dialog, and whatever was typed is lost. A new reply often does not appear, because the list reloads before the reply has been saved. The sheet should survive recreation and clean up after itself. Incomplete dialogs should stay open, and the list should show a reply once it has been saved.

Right now `BottomSheetFragment` has only one constructor. It takes the post id and stores it in the `postID` field, and nothing else. When the framework recreates a fragment, it needs a public no-argument constructor, and it only has whatever was put in the arguments bundle. This sheet offers neither, so recreation probably fails outright, or at best gives a sheet with no post id. I'll write the id into the arguments in the existing constructor and add an empty constructor. Then `onCreate` reads `postID` back from `requireArguments()`. The field stays the single source the rest of the class uses, so `callCommentAPi` and the post and reply calls don't need to change.

The second problem is in `initListener`. There, `postCommentView.progressLiveData` and `commentView.savedListLiveData` are observed with `getActivity()` as the owner. Those observers live as long as the hosting activity, not the sheet. Each time the sheet opens, another set gets added. They keep calling into a binding whose view may already be gone. The obvious fix the code suggests is `getViewLifecycleOwner()`. Using `this` would also stop the build-up on the activity, but the callbacks touch `bottomSheetDialogBinding`. That binding belongs to the view, so the view lifecycle is the right scope.

Replying has a timing bug. After `postReplyView.postReply(...)`, the code calls `callCommentAPi()` straight away, before the reply request has come back. The reload can win the race and return the old list. Rather than add a callback into the reply view, I'll observe `postReplyView.progressLiveData`, which the reply view already publishes. When it turns false, I reload the comments. That ties the reload to the request finishing, and the observer uses the view lifecycle owner like the others. One thing still needs a look: whether that LiveData already holds a value when the observer attaches. If it holds false, the observer fires at once and loads the list a second time next to the first load in `initFunction`. That is harmless, but I want to know. The reload also runs when the reply fails, which is acceptable because it only refreshes what the server has.

The dialogs in `postACommentPopUp` and the reply popup both call `dialog.dismiss()` outside the validation branch. So the empty-subject, empty-comment and empty-reply toasts also close the dialog and throw away what the user typed. I'll move the dismiss inside the branch that actually sends the request. After a toast the dialog stays open, and the user can fix the field and press post again. I'll also update the comments near those calls so they describe the new behaviour.

Other code has to follow. The test helper that posts from a dialog currently waits for the dialog to close before it reads the toast. That no longer holds for validation failures, so it should wait for the toast alone and report whether the dialog is still showing. The test should then open the comment dialog once and keep using it through the empty-subject, empty-comment and valid cases. It should do the same for the reply dialog with an empty reply followed by a real one.

The test should pin down four things. The validation toasts come with the dialog still open. The posted comment appears as the only row. The reply shows up in the nested reply list after the reload. And the number of observers on the details activity's lifecycle is recorded before the sheet work, so it can probably be checked afterwards to show the sheet no longer registers observers there. A recreation test that checks the post id survives would also be worth having if the harness makes it easy.